Our Robolectric watch-room tests trigger UI actions by calling performClick() directly on views, or by calling dismiss() on dialogs. A tap like that succeeds even when the view is hidden, detached, disabled or covered by another dialog, so these tests can pass while a real user could not do the same thing. The report flow and chat-line taps need to be exercised the way a user would, through a tap on a view that is actually on screen.

Right now the report test reaches the settings sheet's layoutFive and calls performClick() on it twice: once to open the report form and once to check that a second report is refused. clickChatLine finds the clickable view that holds a chat text and calls performClick() on it, returning false when nothing is found. performClick() runs the listener no matter whether the view is visible, attached or reachable. So a row inside a dialog that has already been dismissed, or one hidden behind another sheet, would still "work". That weakens exactly what these tests are meant to prove.

The other watch tests are moving to a shared tapShown helper in WatchTest's companion, so I'll use the same one here. I import it and send both layoutFive taps, plus the chat-line tap, through it. In clickChatLine I keep the Boolean contract: a missing view still gives false, and a view that is found is tapped through tapShown before returning true. I'm assuming tapShown fails loudly when the view isn't really shown, not quietly returning. That still needs a check against its implementation. It is the point worth pinning down: the second layoutFive tap has to land on the settings sheet that comes back after the report form closes, not on a stale instance. That flow should still end with "You already reported this." being shown.